The dependency wiring for the clue source report screen uses factory classes whose names say nothing about what they build or which screen they belong to, such as a generic "argument bound mapper" and a numbered "item decoration" factory. That makes the component hard to read and easy to wire wrongly, especially since its two decoration fields are already crossed. Sibling components have the same problem. I want each factory named after its feature and the role of what it provides, so a reader can check the wiring at a glance. Behaviour must stay exactly the same.

Right now `initialize` builds the presenter provider from `ArgumentBoundMapperFactory`, fed with the module and a double-checked `ThemeServiceFactory` provider. It then adds the view factory, error handler, application, image loader and app manager providers. The adapter comes from `ClueSourceAdapterFactory`. `firstDecorationProvider` wraps `ItemDecorationFactory3` and `secondDecorationProvider` wraps `ClueSourceFirstItemDecorationFactory`. A comment already warns that these field names are crossed. With names like `ArgumentBoundMapperFactory` and `ItemDecorationFactory3`, you can't tell that the first produces the screen's model binding, or which decoration the second produces. Only `ClueSourceFirstItemDecorationFactory`, `ClueSourceAdapterFactory` and `ClueSourceReportViewFactory` have meaningful names.

I'll rename the two unclear factories so they follow the pattern their siblings use. The model binding factory gets a feature-prefixed "ModelBinding" name, the same as `BindMailAccountModelBindingFactory` in another component. The numbered decoration factory gets a name that says it supplies the top divider. I considered renaming the fields to undo the crossing instead. But the field names probably line up with injection targets elsewhere, and that would be a behavioural risk in a pure rename. So the fields and the crossing comment stay as they are. The comment becomes easier to check once the factory names are descriptive.

Nothing else in this method should move. The argument order to `ClueSourceReportPresenterFactory.create`, the `DoubleCheck` wrapping, and the shared `ApplicationProvider` instance all stay identical. The factory classes in `app.di2` need renaming to match, along with the imports here. I still need to check whether `ItemDecorationFactory3` or `ArgumentBoundMapperFactory` is referenced from any other component or module, since a leftover reference would break the build. Related components get the same treatment in the same pass, including the translate customer, mail label edit, bind mail account and Facebook list components.

For verification, the build must compile with no stale references. A test should confirm the presenter still gets the model binding built from the theme service, the view, and the other arguments in the same positions. It should also check that `firstDecorationProvider` still yields the top divider decoration and `secondDecorationProvider` the first item decoration, so the order of decorations on the list is unchanged.